The more-apps screen (23) test only checks that the list is non-empty, and its javadoc says the list comes from the bundled asset. That can't tell apps fetched from the local server apart from a bundled fallback. The test should prove the list is built from what the server serves, pin the exact row count, and rename and redescribe itself to match.

Today `moreAppsListsTheAssetsApps` starts the main screen and opens screen 23. It settles up to 50 times until the recycler view has an adapter, then asserts only that the item count is above zero. Any source of apps passes that, so the test says nothing about whether the server is used. The cleanup also calls `LocalServer.stop()` directly. My plan is to make the served document differ from anything bundled, so that only a list read from the server can match. The shared `Served.withItem` helper copies the server's files and prepends an item to the first list named "apps" in moreapps/info.json. I add a minimal `{"id": "added"}` entry there.

I start the server with `LocalServer.start(8080)` after `MainScreen.start()` and before opening 23, the same ordering the guide test uses. The assertion becomes an exact count of 3: the served group and its two apps. The stock file probably holds one app in that group, so this needs a look against the stub. The `@After` method switches to `Served.stop()`, which stops the server and restores its root, so the temporary copy doesn't leak into the update tests in this class. The method also gains `throws Exception`, and the class javadoc changes to say "the server's apps".